In the main video browser, the "all videos" list loads further pages as the user scrolls to the end. If fetching the next page fails, for example because the phone is offline, a "failed fetching data" toast appears, but the list appears to stay stuck: scrolling to the end again no longer asks for that page. The user has to leave the screen to get more videos. A failed next page should be requested again on the next scroll to the end. When it does arrive, it should be appended to the same list without skipping or repeating videos.

Paging in the main screen's all_videos list is driven by a scroll listener. The existing test loads an 11-item first page, scrolls to position 10 and expects page 2, the last four "Latest" videos, to be appended to the same adapter. Only the success path is covered. The failure path probably leaves the paging state wrong. Either a "loading" guard is set before the call and cleared only in the success callback, or the page number is advanced before the result is known. In both cases onFailure shows the toast and returns, and later scrolls to the end are ignored or ask for the page after the one that failed. I'll confirm which it is in the listener and the Retrofit callback. The fix is to reset the guard in onFailure and to move the page forward only when the page actually arrives. I'm not adding an automatic retry loop or a retry button, because asking again on the next scroll matches how the list already pages.

To test this without a real network, I'll swap the static apiInterface on APIClientSwag through reflection for a Retrofit built on BuildConfig.My_api. Its OkHttp interceptor always throws an IOException. Its callbackExecutor posts to a Handler on the main looper, so onFailure runs where Robolectric can idle it. After scrolling to position 10, the test waits until the latest toast reads "failed fetching data". Then it puts the live interface back and scrolls to 0 and back to 10 so the listener fires again.

The existing assertions that follow then show that the retry really happens and that page 2 lands once, in the same adapter, with the expected items. That pins down both the "never asked again" and the "skipped to the wrong page" failures. The original apiInterface has to be restored before the retry, or later parts of the test would stay offline.